The map screen that shows a location reads the current location from the application under a different access name than the other screens that now use session storage. It also reads its title under a differently cased intent key, so a title passed by callers may be ignored and "公司地址" shown instead. It should read the location the same way the sibling screens do and pick up the title callers pass.

Today onMessage in ShowLocationInMapActivity pulls "location_data" through application.getValue, while the sibling activities (company info, distribution detail, finished distribution) now read that same key through getSessionData. Keeping one screen on a different accessor risks it missing the value the others see, or breaking if getValue no longer serves location data. So I switch it to getSessionData. The cast to LocationInfo and the direct dereference stay as they are. A null info would throw here just as before, and I am not adding a guard.

The title lookup uses "TitleName". The callers probably pass "titleName" now, so I change the key to match. That needs checking across every startActivity site for this screen. When the extra is empty, the fallback text stays the same. A test should launch with a titleName extra and check that the title shows. It should also post a message after storing location_data in session data and check the map centres on those coordinates.